VersionedName writes its parcel and builds its toString through helper classes and methods whose names (t2.a_2, a_2.H, a_2.K, q2.d_2.b, the constant 20293) say nothing about what they do. Anyone reading or changing the class cannot tell the field layout from the code. The standard Play services safe-parcel and string helpers should be used instead, so the parcel layout is obvious and clearly matches what the class's creator reads back: field 1 the name, field 2 the int version, field 3 the effective long version. toString should still report name and version.

Right now writeToParcel opens an object header with a_2.H(parcel, 20293) and writes the name through a_2.C at field 1. For field 2 it calls a_2.K(parcel, 2, 4) and then parcel.writeInt(versionInt). For field 3 it calls a_2.K(parcel, 3, 8) and then parcel.writeLong(getVersion()). It closes the header with a_2.J. So the field 2 and 3 headers are written by hand, and the 4 and 8 sizes are bare numbers. toString uses q2.d_2, whose b method takes the value first and the label second. That order is easy to get backwards. The class also extends t2.a_2, which is unclear as a name.

I will switch the base class to AbstractSafeParcelable, and in writeToParcel use SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. The typed writers emit the header and size themselves, so the hand-written size values go away. The field ids stay 1, 2 and 3. This matches ParcelCreator, which reads the same layout through SafeParcelReader. I prefer this to keeping the bare header calls with better names, because the library pairs writer and reader and removes hand-written sizes. toString moves to Objects.toStringHelper with add(label, value), still reporting "name" and "version". The a.a_2 import goes away.

The edge case I need to check is a null name. writeString with writeNull set to false probably omits field 1 entirely, and the reader then leaves the name null. I still need to confirm that the old a_2.C call treated null the same way. A test should round-trip instances through CREATOR and check name, versionInt and getVersion(). It should cover a versionLong of -1, a real long version and a null name, and check that toString includes both labels.